Our Compose screens build heading styles through an unclear helper, x0.x_2.a, and type the values as x0.x_2. That hides what the code does. The course performance title, and the other headings like it, should read plainly as copies of Compose TextStyle, while looking exactly as they do now.

CoursePerformanceTitle takes the theme's typography entry `h` and derives a title style from it. It calls x0.x_2.a with AppColors.textPrimary and FontWeight.Bold, and the mask 16777210 marks which arguments are defaults. The comment already says this is a copy that changes only the colour and the weight, so the helper is in effect TextStyle's copy with default arguments. Still, the name x0.x_2 tells a reader nothing. I will type the local as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with the same arguments and the same mask, so the behaviour does not change.

I am keeping the copy$default form with its mask rather than spelling out a named copy call, because every other heading in the project uses the identical call shape. That includes KpiSummaryTitle, SubjectWiseHeader, StatusInfoCard, CourseCardLambda with mask 16777211, and StatusInfoCard's description with 16777214. Those all need the same edit so the style type is consistent. A test should check that the title still renders bold in the primary text colour and keeps the other properties of typography `h`.